The combo screen's mapper fills combo items using field names the combo item model doesn't provide: a string price, summary, group name and analytics name. The model also has no place for price visibility, summary colour or summary icon. Combo rows need to build and show their added price, choices summary, group title and analytics name again.

Right now ComboMenuItemMapper builds each ComboItemModel with price(""), summary, groupName and analyticsName, and later refreshes it through toBuilder() with price(choicesPrice) and summary. The model's builder instead offers description, title and subtitle, and its price is an int. So these calls don't line up with the model. I'll map them onto what the model already has: the formatted choices price goes to a new priceText, the choice summary to description, the combo group name to title, and the analytics cell name to subtitle. I'm not adding parallel fields for those. priceVisibility, summaryColor and summaryIcon have no existing home, so I'm adding them to the model and its builder. They must also be written to and read from the Parcel in the same order, or a recreated activity will get shifted values.

The mapper never sets quantity, the int price or pageVersion. So builder() has to default them to 1, 0 and 0, or build() will fail. The existing rule stays: an empty choices price means View.GONE. ComboActivity reads subtitle and the other fields when it opens the item screen, so it needs a look too. Tests should pin down several things. An unselected combo item should have an empty priceText with GONE, title should be the group name, and subtitle should be the analytics name. A Parcel round trip should keep the four new fields.